The Javadoc on the game and menu tests starts each description with a label such as "J1:" to "J15:". Nothing in the code explains these labels, several tests share one (J6, J7 and J14 each cover two tests), and a reader cannot tell what they point to or whether they are still current. They are noise in front of otherwise clear sentences. Each description should read as a plain sentence about the behaviour the test checks, with no unexplained numbering, so the tests document themselves to anyone opening them.

Every test in GameTest carries a one-line Javadoc that opens with a "Jn:" label followed by a sentence about the behaviour under test. For example, startBuildsTheGameAndThePlayerLands is "J5", scoreCountsFiftyEachSecond and gameSpeedsUpPastEachTier are both "J6", and pauseResumeAndBack is "J15". The menu tests in MenuActivityTest follow the same pattern with J1 to J4. The sentences after the labels are accurate and useful. The labels are what cause trouble.

The labels point to a numbering that lives nowhere in the code. Nobody can resolve "J11" by reading the project. Because J6, J7 and J14 each tag two tests, the label does not identify a test either. The method names already identify them. So the prefix adds nothing a reader can use. Its only effect is to suggest that an outside list must be kept in step with these comments, and that list cannot be checked from here.

I considered a few alternatives. Keeping the labels and adding a legend somewhere would make the code depend on that numbering, which is the part I want to get rid of. Turning the text into display names does not fit well: the tests run under JUnit 4 with the Robolectric runner, so there is no display-name annotation to move it into. Deleting the comments entirely would throw away the clearest summary of what each long test checks. The smallest honest fix is to drop the "Jn: " prefix and keep the sentence, capitalising its first word so it reads as normal prose. "the scene and HUD are built" becomes "The scene and HUD are built", and "past 3000, 6000 and 10000 points" becomes "Past 3000, 6000 and 10000 points". The wording is otherwise left exactly as it is, because it already matches the assertions.

The edge cases are minor. Where two tests share a label, both simply lose it, and the remaining sentences already describe different things, so no test is left with a duplicate description. Some sentences begin with a word that was capitalised after the colon, such as "Jump", "Attack" or "Exit". Those keep their existing capital and need no change. I also need to make sure the edit stays inside the comments and that the test methods themselves are not modified, so that behaviour and coverage stay the same.

The same cleanup applies to MenuActivityTest, which is where J1 to J4 live. If I edited only one file, half the numbering would remain and still look as if it meant something. Before finishing, I will search the project for any other "J" followed by digits and a colon, in test comments, documentation or notes. I expect none, but anything that does cross-reference these labels needs to be updated or its reference removed, so nothing points at a label that no longer exists.

No new test is needed, since only comments change. The check is that the existing suite still compiles and every test in both classes runs exactly as before. A final search for "J" followed by digits and a colon across the sources should then come back empty, which confirms the labels are gone everywhere and none was missed.